The see-code screen's result handler reaches coroutine dispatchers through internal classes: a bare `coroutines.Dispatchers` field, `dispatch.MainDispatcher` and `scheduling.DefaultScheduler`. It should use the public kotlinx.coroutines dispatcher API instead, so the screen still builds and runs against the standard library.

When a non-null bitmap arrives, SeeCodeResultHandler gets a lifecycle scope from the activity. It reads `Dispatchers.defaultScheduler` into a `DefaultScheduler` local only for its class-initialisation side effect. It then launches SeeCodeBitmapLoader on `MainDispatcher.dispatcher` through `ConnectivityUtils.launch`. These are internal holders, not the public surface of kotlinx.coroutines, and the loader itself is moving to typed `Function2` and the `ScanDetailBindingBase` binding. The fix is to switch to `kotlinx.coroutines.Dispatchers` and use its public getters.

I keep the launch on the main dispatcher via `Dispatchers.getMain()`, because the loader calls `setImageBitmap` and adds a global layout listener, so it has to run on the UI thread. For the side-effect read I use `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. Dropping it entirely could change initialisation order, so I leave that for later. A test should check that a result with a bitmap still sets `secondImage` on the main thread, and that a null bitmap launches nothing.